The base fragment that every screen extends no longer builds against the current versions of the classes it works with. Its calls to the deep-link view model, the fullscreen container, the utility helpers, the session and live-event view models and the event-list screen use names and signatures that have since changed. The observer classes that reset the session state are out of step as well. Until this is fixed, the app cannot be built. The goal is to make the base fragment and its helpers compile again while keeping deep-link handling, content wrapping and status-bar colouring working as they do now.

The fragment is the hub for deep links. It fetches an event landing page and hands the result to an observer. It routes event links to `EventListFragment.newInstance` and replays parked links from `AppState.deepLink` through a delayed main-handler post. It also wraps the content view in a `FullscreenLayout` with a status-bar view, and it holds `sessionViewModel` and `liveEventViewModel`, which several observer classes reset when a request finishes. Each of these touches a collaborator whose API has moved, so the fragment fails to compile on several lines at once.

Most of the fixes are renames. The event landing subscription has to use `EventDeepLinkObserver`, because that observer clears the session and `AppState.deepLink` after navigation. The deep-link view model now calls its entry point `fetchDeepLink`. The container's back-reference is `pageFragment`, not `hostFragment`. `getMainHandler` and `isEmptyString` are reached through `AppUtils2`, while `getStatusBarHeight` stays on `AppUtils`. The back-press dispatcher I read through Kotlin's property syntax. I'll change the call sites instead of adding aliases to the collaborators, so there is one name for each thing.

The view models are now generic, so the fields and the casts after the `O3_2(...).j(...)` lookups need a type argument. I'll use `Any`, since the payloads range from null to request objects, and narrowing that is a separate job. The observers in other files called the setter `b` or `setEvent`. They all have to move to `setValue`, which is probably the only setter now. I'll also rename the `rootView` property to `pageRootView`. The old name probably collides with a `getRootView` accessor somewhere in the hierarchy. `DCTitleBarFragment` reads the content through that getter, so it has to switch to `getPageRootView` too.

Two changes are about nullability and need more thought. `EventListFragment.newInstance` now wants a non-null id, but `model.subId` can be null. I could make the callee's parameter nullable, but that spreads the null into a screen I am not otherwise touching. I'll pass `model.subId ?: ""` instead. This is a small behaviour change: a link without a sub-id now gives the event list an empty string, so I should check that the list treats an empty id like a missing one. The other case is that `getViewColor` now takes a non-null view. I'll assert `containerView!!` rather than skip the overlay colour when the container is missing. The status-bar block already sits inside a `catch (e: Exception)`, so a missing container ends up there instead of crashing the screen.

Some things stay as they are. The landing-page subscription is still added to `disposables`. The replay delay is still 1000 when `AppState.deepLink` is null and 0 otherwise. The keyboard runnable still runs only when `currentUrl` is non-empty. The content is still detached from any old parent before it is added to the layout. I'll avoid touching anything outside these compile fixes, because any behaviour change would be harder to spot inside a rename.

For tests, I want a few things pinned down. A deep link to an event list with no sub-id should open `EventListFragment` with an empty id and not crash. Both success and error from the landing-page fetch should leave `sessionViewModel` holding null. The wrapped content should be reachable through `pageRootView`, so the title-bar setup still finds its vertical `LinearLayout`. A status-bar colour request should still paint the overlay view.